The border-drawing branch of the dispatcher (case 21) is very hard to read or safely change. It works on sizes and offsets packed into raw Long bits. It saves and restores shared draw state by hand. It relies on a spread of small private helpers and action classes. Bugs in stroke width, inset or corner handling are easy to introduce and hard to spot. I want this branch expressed directly in terms of Compose's public border and drawing concepts. Borders should look the same for every shape kind and size, and the logic should be readable in one place.

Right now case 21 casts its target to ShapeRequest and its argument to DensityHolder. It computes a stroke width: 1 px when the width equals zero, otherwise ceil(density × width). It caps that at ceil(minDimension / 2). It then builds strokeTopLeft and strokeSize as hand-packed Longs, with x or width in the high 32 bits. canDrawDirectly is true when twice the stroke exceeds the smaller side. From there it branches on the outline type. A generic outline is rendered into an offscreen bitmap unless canDrawDirectly is true. That bitmap, its canvas, a draw scope and a path are all cached on p0.cache. A rounded outline goes to BorderFillAction when its radii are uniform, or to a path combined with an inset rounded rect when they are not. A rectangle goes to RectBorderAction. Each branch returns an action object handed to newContentScope.

None of this is wrong as such. But the types involved (ShapeRequest, DensityHolder, GenericOutline, RoundedOutline, RectOutline, StrokeStyle with its trailing mask integers) hide what is really a border modifier node drawing in a cache draw scope. So I plan to type the target as BorderModifierNode and the argument as CacheDrawScope. Sizes become Size and Offset, outlines become Outline.Generic, Outline.Rounded and Outline.Rectangle, and every branch ends in onDrawWithContent with drawContent() called first. The arithmetic stays the same: the hairline case, the ceil-based width, the half-min cap, the inset by half the stroke and the canDrawDirectly threshold. The existing worked examples should still hold. For instance, a 100×40 layout with a 6 px stroke gives a top-left of (3, 3) and a size of 94×34.

I could keep the per-node cache of bitmap, canvas and draw scope. I'm dropping it instead. CacheDrawScope probably already re-runs this block only when size or node state changes, so allocating a fresh ImageBitmap, Path and CanvasDrawScope per build is acceptable. It also removes all the manual save and restore of density, layout direction, canvas and size. For the generic outline, I read the existing combine with operation 0 as a difference: the bounds rectangle less the shape path. I'll name it PathOperation.Difference, and likewise for the inner rounded rect. The offscreen bitmap is cleared first. The path is stroked at double width, and then the slightly enlarged mask is cleared so only the inner half of the stroke survives. A SolidColor brush gets an Alpha8 bitmap and a tint colour filter; any other brush gets Argb8888 and no tint.

The uniform rounded case needs the most care, because BorderFillAction's internals are folded inline. There are three cases. When canDrawDirectly is true, I fill the round rect. When the radius is smaller than half the stroke, I fill it but clip out the inner rect inset by the full stroke. Otherwise I stroke an inset round rect whose radii are reduced by half the stroke and floored at zero. I still need to check this against what BorderFillAction actually does, especially the clip branch. The non-uniform path shrinks each corner by the full stroke, floored at zero.

Other edge cases: when density × width is negative or the size has a zero side, only the content is drawn. A bounds rectangle with fractional edges has its bitmap size rounded up per axis, and drawing is translated by the bounds' top-left both into and out of the bitmap. The now unused helper types and caches elsewhere may be removable, but that needs a separate look.

Tests should pin down several things. A hairline width gives 1 px. The 2 dp at 2.75 density case gives 6 px. The rectangle stroke is inset by half the stroke. A stroke wider than half the smaller side fills the whole shape. A uniform rounded rect draws correctly in each of the three cases, and a non-uniform one leaves a ring of the correct thickness. A generic outline should match pixel-for-pixel with solid and non-solid brushes, and a zero-size layout should draw content only.